On the home feed, switching article groups while a request is still in flight can mix a stale group's articles into the new list. A stale response can also wipe the list based on the current page rather than the page it asked for. A failed load-more leaves the page counter advanced, so the next scroll silently skips a page. Responses should apply only to the group and page they were requested for, and a failed page load should be retried cleanly.

Today loadPlazaData sends groupId and page to articleLists, and the callback reads the live fields again. It clears itemEntities when the current page is 1, not when the requested page was. It applies results no matter which group is now selected. On a non-success status the code comment even says the advanced page number is kept, and onError never restores it either. So a late reply from a previous group can land in the new group's list. A later failure leaves page one ahead, and the next load-more asks for the page after the missing one. I'll capture requestGroup and requestPage as finals before the call. In onResponse and onError I return early if the group has changed. I use requestPage to decide whether to clear the list.

On failure I step page back only when page still equals requestPage and requestPage is above 1. Comparing with requestPage keeps a late failure from undoing a newer advance, and page 1 never goes to 0. I won't decrement on page > 1 alone the way the recharge-record screen does. Here group switches and overlapping requests are possible, so I'll mirror the guarded form used in the public music library. A test should cover a response that arrives after a group switch and is ignored. It should check that a failed page-2 load leaves page at 1, and that a failure on page 1 leaves page unchanged.